The payment-launching method in the base consult fragment carries an unclear "2" suffix, as does the call-ending helper in ImManager, although neither has a sibling it is meant to be told apart from. The names should say plainly what the methods do, to keep the code readable and consistent with their own log messages.

In BaseConsultFragment, `startPayment2()` opens PaymentActivity with the "new_ask" extra once the user is told to pay. Yet its own log line already prints "startPayment()". The suffix hints at an alternate version that no longer seems to exist, which misleads readers. ImManager has the same pattern: `endCall2()` only wraps `EMClient.getInstance().callManager().endCall()`, and `logout2` calls it. I am renaming both to `startPayment` and `endCall` and updating the callers in these files. Behaviour stays the same. I am not touching `logout2` because its name may be used in other places.

Before renaming, I need to search the project for any existing `startPayment` or `endCall` that could collide or overload. I also need to check for subclasses of BaseConsultFragment that override `startPayment2`, since it is protected and an override would silently stop being called. Any other callers of the package-private `endCall2` need a look too. A build plus a check that the payment screen still opens is enough here.